Several methods store a value in a local variable only to return or throw it on the very next line. One example is the pre-auth flow lookup in `PreAuthCodeFlowGrantType.getAuthenticationFlow`. This adds noise and trips static-analysis warnings. The cleanup should remove these redundant temporaries and keep behaviour exactly the same.

Right now `getAuthenticationFlow` in `PreAuthCodeFlowGrantType` looks up the "pre-auth-code-flow" alias through `AuthenticationFlowRepository.getAuthFlowByAlias`. It uses the entity manager from `UtilityMethods` for the lookup. It unwraps the result with `orElseThrow`, which raises an `IllegalArgumentException` when the alias is missing. The result goes into `authFlowModel`, and the method returns that variable straight away. The local has no purpose of its own, so I will return the expression directly. The comment about the alias matching `KeycloakEventListener` stays as it is.

The same pattern appears elsewhere, and I will fix those places too. `SeedCredentialGrantType` uses the same lookup with "credential-authentication-flow". `UtilityMethods.getPublicKeyFromJwk` keeps a `jwkParser` temporary. `SecuredEndpoints` builds an error-message string before passing it in. None of these edits changes any logic or message text, so no new test is needed. Any existing tests of a missing flow alias, which expect the `IllegalArgumentException` with the same message, should still pass.